The click dispatcher has local variables with meaningless names. In the login branch there is `email2` and a generic `hashMap`, and the feedback branch has a layout stored in a variable called `activity`. Readers get misled about what each value is. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

When `currentState == 2`, the login branch reads the email from `fragment.getEmail()` into `email2` and the password from `passwordInput`. If both are non-empty it builds a `HashMap` called `hashMap` holding email, password and the "login" context, then passes it to `manager.submitLogin`. Otherwise it calls `manager.updateState(5)`. In the case `2` branch, `target` is cast to `FeedBackLinerLayout` but stored as `activity`, which suggests an Activity when it is actually a layout. These names say nothing about what the values hold. That matches the parameter and local renames happening in the neighbouring listener and auth fragment classes.

I'll rename to `email`, `params` and `layout`. These are purely local renames. I need to check that `email` doesn't shadow or collide with another name in that scope, since the "2" suffix may exist to avoid a clash. I'll leave the `isEmpty() == false` style, the map keys, the log text and the oddly named `FeedBackLinerLayout.b` alone, because renaming across files is outside this scope. No new tests are needed. Existing coverage of the login submission and the state-5 fallback should still pass unchanged.